The PIN-entry screen's data binding class depends on helpers with unclear, cryptic names (`n2.w_2`, `n2.o_2`) instead of the standard AndroidX data binding types. It also imports `BindingAdapters` from a bare `adapters` package rather than `app.binding.adapters`. The sibling binding classes are being moved onto the same footing, and this one needs to match. The class should build against the real data binding library and the project's actual adapter package, with no change to behaviour. That makes it readable and maintainable alongside the other bindings.

The binding class for the current-PIN screen leans on `n2.w_2` and `n2.o_2` throughout. The constructor maps the root view's 20 slots through `n2.w_2.s(view, 20, null, sViewsWithIds)`. Every observed view-model property is typed as `n2.o_2`. This covers `isValid`, `oldPin`, `pinInput`, `newPin`, the various label texts and the toggle texts. The boxed `Boolean` values for `isValid` and `isProcessing` are unwrapped with `n2.w_2.x`. The same casts appear nineteen times in the field-change switch (cases 0 to 18). The type appears again in the click handler that flips `isValid`. What these names refer to is unclear from the names alone. Their usage matches `ViewDataBinding.mapBindings`, `ObservableField` and `safeUnbox`, and that is the vocabulary the related bindings are adopting.

I want to use the real AndroidX types directly rather than introduce a local alias or wrapper. An alias would keep the same indirection under a new name. The sibling bindings use the fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.ObservableField` inline, and I follow that here so every binding looks the same. I keep the types raw, matching what the file does today. The explicit `(String)` and `(Boolean)` casts on the held value stay where they are, so no generic parameters have to be threaded through the view model. The `BindingAdapters` import moves to `app.binding.adapters`, which is where the other bindings import it from.

The unboxing calls need care. `safeUnbox` is overloaded, and the compiler picks the overload from the argument type. `pValObj` and `pProcessingObj` are declared `Boolean`, so they resolve to the boolean form. A null `isValid` or `isProcessing` then yields false, as the current helper presumably does. In another binding the old helper had a different name for `Integer`, and that also maps onto `safeUnbox`. The single name covers both cases without my choosing the overload by hand.

Several things I am not touching still need a look. The code reads the held value through a field named `b` and writes it with `h(...)`. It registers observers through `C(index, field)`. Those member names stay as they are, so I have to confirm that the `ObservableField` type the project compiles against actually exposes them. If it does not, they probably need to become `get()`, `set()` and the `updateRegistration` equivalent. I also need to check that `CurrentPinFragmentBinding` descends from `ViewDataBinding`, since `mapBindings` is only reachable from a subclass. Finally, the view-model fields and getters need checking. These are `vm.isValid`, `getSubmitText()`, `getToggleOnText()` and the `getValue()` results cast to the observable type. They must be declared as, or hold, `ObservableField`; otherwise the fields and getters will not compile, and the `getValue()` casts will fail at runtime rather than at compile time.

Behaviour must stay identical. The dirty-flag masks, the slot count of 20 and the observer indices are unchanged, and I do not touch them. That includes `confirmAnswerInput` being read as a label at index 18, and the toggle texts at indices 3 and 14. The toggle click still flips `isValid` in place and leaves a null value null rather than turning it true.

A test should inflate the layout through this binding and confirm it maps without an index error. It should set a view model and check that the label and input texts bind. It should flip `isValid` via the toggle click and check that the toggle text switches between the on and off sources. It should also pin down two cases: a null `isValid` stays null after the click, and a null `isProcessing` unboxes to false.